After a device sync, the status page and the accountless setup flow do not reflect what actually happened. The status page should show the result of the last sync and the time it was attempted, including when the sync fails, for example because the server no longer knows the device token. The accountless flow stays in its loading state even after the served policy has been synced, so setup never moves on. The policy view's "compliance required" and "policy code" values should follow the real sync state, so both screens report the truth.

The policy view block in AgentStateStore keeps its own copies of two values, pvComplianceRequired and pvPolicyCode. They load from and save to the policy_view_compliance_required and policy_view_policy_code keys, and isComplianceRequired() and getPolicyCode() return those fields as they are. The values default to false and 0. Nothing in the sync path seems to keep them current, so they probably just hold whatever was last written to those keys. Meanwhile the store already tracks the real facts: whether the first data sync has finished (firstDataSyncDone()) and the result code of the last sync (getLastResult()). That gives two sources for the same information, and the screens read the stale one.

I could update the pv fields from the syncer each time a sync ends. That still leaves two copies that can drift apart, and every future sync path would need to remember to touch both. Deriving the getters from the authoritative state is simpler. isComplianceRequired() returns firstDataSyncDone(), and getPolicyCode() returns getLastResult(). The two fields then have no purpose, so I drop them along with their load and save lines. The public getter names stay, so callers such as the status page and the accountless state machine need no changes. I should still check that nothing else in the project reads or assigns the fields directly.

The old preference keys may still hold values on devices that already have them. Nothing reads them any more, so they sit there unused. That seems acceptable and does not need a migration. Before any sync has run, the getters now report whatever defaults firstDataSyncDone() and getLastResult() have. I should confirm those defaults match the old ones (false and 0), so a freshly set up device still looks the same as it does now.

The status page also shows a time next to the result, and that time has to exist even when the sync fails. In ServerAccountSyncer.dataRequest I record the timestamp with setLastSyncTimestamp before the exchange, not after a successful answer. That way a rejected token still leaves the attempt time behind. The doc comment for dataRequest should say that it records the attempt time first.

Two tests should pin this down. The first registers a device, revokes its token on the test server, syncs, and opens DMAgentTabActivity. It checks that the last_sync text starts with the status string for result 6 followed by the formatted time of the recorded sync timestamp, and that the timestamp is positive. The second checks the accountless flow. Before a sync, AccountlessFlowStateMachine.nextState(8) should stay at 8. After syncing the served policy, it should return 9, which shows that compliance-required now follows the completed first data sync.